The static start helpers on our screens, LabCommentActivity included, build their intent extras with a map type imported as d.e.a, whose name and origin are unclear. Readers can't tell what it is. The helpers should use a clearly named, standard AndroidX map and launch exactly as before.

Right now LabCommentActivity.start creates an `a<String,Object>`, puts the whole LabBean under "bean", and passes the map to ActivityUtils.startForResult with request code 0. The same pattern runs through the other start helpers and AppUtils.jumpTo. I want one swap everywhere: androidx.collection.ArrayMap in place of `a`. It is a lightweight map built for small collections like these extras. The variable is named objectHashMap, which points to a plain HashMap as the other option. I still prefer ArrayMap, and I keep the variable name so the change stays small.

I still need to check which parameter type ActivityUtils.startForResult and startForResultWithFlag declare. If they name `a` directly, they have to change along with the callers, and the helpers compile only once every caller and callee agrees. Keys, values and request codes stay as they are. A test should pin that LabCommentActivity receives the same LabBean under "bean", sent with request code 0.